In the order detail screen, two names are unclear. The loop that builds the goods rows calls each item `obj`. The pay popup method takes a parameter `view2`, while a local variable in the same method is named `view`. Both names say nothing about their role, so the code is harder to read and maintain. Rename them to descriptive names without changing any behavior.

The loop that fills llOrderGoodsGroup walks the order's goods list and passes each GoodsListBean to setGoodsGroup. The loop variable is named `obj`, which hides that each item is one goods entry. In showPayPopView, the parameter `view2` is used only as the anchor for popupWindowHelper.showFromBottom. A local `view` in the same method holds the inflated popup layout. With `view` and `view2` side by side, a reader can easily mix up the popup content and the anchor, or pass the wrong one.

I'll rename the loop variable to `goods` and the parameter to `anchor`. These are the names I choose. The local `view` already describes the inflated layout well enough, so I leave it alone. Both renames are local to their scopes: the loop variable lives only in the loop, and the parameter is used only in the showFromBottom call inside the method. Callers pass arguments by position, so no call sites need to change. The method signature type stays the same. Because behavior does not change, no new test is needed. I only need to confirm that the class still compiles and that the pay popup still opens from the bottom.